The class named AdProviders is really the view-model component. It implements ViewModelComponent and the Hilt factories entry point, holds the list of view models, and maps each one to its switching-provider case. Its builder is called ViewModelBuilder. It also holds the three static factories that make the CSJ, GDT and Baidu ad sources. Because of this, the name says "ad providers" while most of the class is component wiring. Readers of the activity component and the switching provider are misled. The component and its builder should have names that say what they are. The ad-source factories should be on their own.

Today AdProviders does two jobs. The first is being Hilt's view-model component. It takes the AppSingletonComponent as `module` and implements ViewModelComponent, GeneratedComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. It answers getHiltViewModelMap by pairing each class in its companion `viewModels` list with a ViewModelSwitchingProvider at that index, and it returns an empty assisted map. The second job is hosting primary, secondary and tertiary in the same companion. These static functions take the component and return AdProvider(AdPlatform.CSJ), AdProvider(AdPlatform.GDT) and AdProvider(AdPlatform.BAIDU). ViewModelBuilder sits next to it, ignores the saved state handle and lifecycle, and builds an AdProviders.

The confusion comes from the name. It describes only the three small factories, yet the class is mostly component plumbing. I could rename the class and leave the factories inside it. I would rather split it. The component and its builder move to a new file as AppViewModelComponent and AppViewModelComponentBuilder. The component keeps the map logic and the `viewModels` list exactly as they are. In this file, AdProviders becomes a plain object holding only the three @JvmStatic factories, and their parameter becomes an AppViewModelComponent. Keeping the name AdProviders for the factories means the call sites of primary, secondary and tertiary probably stay valid. Keeping @JvmStatic matters because ViewModelSwitchingProvider presumably reaches them as static calls. The factories never use their argument, so the parameter only fixes the scope they belong to.

Some other places must change with it. ActivityComponent's getHiltInternalFactoryFactory needs to use AppViewModelComponent.viewModels and an AppViewModelComponentBuilder over singletonComponent, and its doc comment needs updating. ViewModelSwitchingProvider's `adProviders` field needs the type AppViewModelComponent. I am keeping that field's name to limit churn, though it now reads a little oddly. I still need to search the project for any other use of ViewModelBuilder or of AdProviders as a type. This file no longer needs the androidx, Hilt and view-model imports, so they go.

The order of `viewModels` is the main edge case. The switching provider's cases depend on each index, so the list must move across unchanged. A test should check that the map from AppViewModelComponent has an entry for each of the six view-model classes. Each entry should produce an instance of that class. The three factories should still give providers for CSJ, GDT and Baidu respectively.